In the layout overlay view, the field that holds the DimensionOverlay is called selectionController. The name is misleading. The object doesn't control selection. It holds the overlay's dimension geometry: target and anchor bounds, view bounds, selected edges, whether size labels are shown, and the scale and label bounds that the arrow and label renderers read from. Anyone reading the drag listener, the constructor, onDraw or the mode setter has to keep translating the name back to what the object is. I'd like the field named after its type so the class reads plainly. Behavior must not change at all.

Right now LayoutOverlayView keeps a private final DimensionOverlay in a field named selectionController. It's used in a lot of places. The drag-update callback in the selection listener pushes new target bounds and the mode's handles into it. The drag-end path clears the selected edges with an empty list. The constructor builds it, passes it to the ArrowRenderer and the LabelRenderer, then hands it the label renderer's header and entry bounds. onDraw calls rebuildIfDirty on it before anything else draws. onSizeChanged gives it the view bounds. The frame-mode setter toggles size labels on it. The selection methods set its anchor bounds and target bounds.

None of that is selection control. Selection is tracked in selectedFrame, and the presenter and the FrameResizer (touchHandler) deal with input. DimensionOverlay just collects geometry and shared state for the renderers. So the name points readers toward the wrong job, and it gets confusing next to touchHandler, which really is the thing that reacts to touches.

I'm renaming the field to dimensionOverlay, matching its type. I considered more descriptive names like dimensionModel or geometry, but they would drift from the class name and invent a new term. The other fields around it (labelRenderer, gridRenderer, outlineRenderer) are also named for their role or type, so using the type name fits. outlineRenderer and touchHandler have some of the same naming drift, but I'm leaving them as they are so this change stays one focused rename.

The field is private, so every reference to it is inside this class and nothing outside needs editing. Each use changes to the new name and keeps the same calls and the same arguments. The constructor ordering stays the same: both renderers are built with the overlay before setScaleBounds and setLabelBounds read from labelRenderer, and the comment explaining that ordering still applies. rebuildIfDirty still runs first in onDraw. The null passed through setAnchorBounds and setTargetBounds when no frame is selected goes through unchanged. The empty list on drag end also stays, along with its comment.

The main risk is a missed reference, and the compiler will catch that because the old name won't resolve anymore. I still need to check two things by search: whether anything reaches the field by name through reflection, and whether any comment or string in the class mentions selectionController and should change with it. A quick look suggests the class comments refer to the renderers and the anchor bounds rather than the field name, but I'll confirm.

Since behavior doesn't change, I'm not adding new tests. Existing overlay tests should pass without edits. If there's nothing covering it yet, a useful test would check that switching to Crop mode enables size labels and dragging, and that selecting a frame and then clearing it (passing null) leaves no target or anchor bounds set. That guards the wiring this rename touches without depending on the field's name.